The navigation route classes name their composable parameters p1 and p2. That hides what each one is and makes the argument-reading code hard to follow. The parameters should get descriptive names that match their types, so the routes read clearly. Behaviour must not change.

In AppNavHostSearchRestaurantRoute, invoke takes p1 as an AnimatedVisibilityScope and p2 as a NavBackStackEntry. It reads RESTAURANT_LIST and CUISINE_LIST through p2.arguments?.getString. A missing key or a missing bundle yields null, and that null is passed unchanged to SearchRestaurantOrCuisine. The names p1 and p2 say nothing about their role, and the same pattern repeats across the sibling route classes. I rename p1 to animatedVisibilityScope and p2 to navBackStackEntry. In routes whose first parameter is an AnimatedContentScope, that parameter becomes animatedContentScope instead, so each name follows its declared type.

Nothing else about the parameters changes: their types, their order and the argument keys stay the same. If something calls invoke with named arguments, it would break, so I probably need to check how the NavHost wires these routes in. Comments that mention p1, as in the order history and login landing routes, need updating too. No behavioural test applies beyond confirming the project compiles.